The online translation panel in the word detail screen can crash the app. This happens when the user leaves the detail screen, for example by pressing back, while a Google Translate request is still running. When the request returns, it should do nothing if the screen is already gone, and it should not crash.

In DetailFragment, onPrepareGoogleTranslate and onFinishGoogleTranslate are @UiThread callbacks posted from background work. Each one reaches into layoutOnlineTranslate, finding ID_GOOGLE_CONTROL and then the progress bar and text views. If the fragment's view has been destroyed by the time the runnable runs, those views are stale or null. The lookups can then throw, or they touch views that no longer belong to a live screen.

I could add manual checks such as getView() == null or isAdded() at the top of each method. AndroidAnnotations already provides @IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED), which drops the posted call once the view is gone. That keeps the method bodies unchanged. I'll put it on both methods, since the prepare step can also arrive late. Other @UiThread methods in this fragment, such as the sound-playback callbacks, probably need the same review. A test should open a word, press back before the translation finishes, idle the looper, and check that nothing throws. It should also check that a normal open still fills tvContent.